When a store is chosen from the recommendation list and location permission is granted, the delivery address is built from the stored "BD_LOCATION" data. That data is read twice, once to check it and again to use it. The second read can come back null even though the first did not, which would crash the address building. The location should be read once and the same value checked and used, here and in the similar store-selection flows.

Right now, in the store recommendation adapter, the code calls SpUtil.readObject("BD_LOCATION") in the if condition to test for null. Inside the block it calls it again and casts the result to BDLocationInfoBean. Each call deserializes the object again. Nothing ties the second result to the first check. If the stored value changes or fails to read between the two calls, locationInfoBean can be null, and getProvince() would throw. It is also wasted work.

The plan is to read and cast once, into locationInfoBean, before the if. The condition then checks hasLocationPermissions and that same local for null. Adding a second null check inside the block would keep the double read, so I avoid that. One side effect: the read now happens even without permission. It is probably cheap enough, but it is worth noting. SearchStoreAdapter and InitAddressActivity follow the same pattern and get the same fix. A test should check that with permission granted and a stored location, the address and lng are taken from that one bean. With nothing stored, the fallback branch should run.